The dialog unbinders still depend on a `binding.ViewFinder` helper and its `findViewAsType` lookup, not on ButterKnife's own finder, even though they already implement ButterKnife's `Unbinder`. The binding code should rest on ButterKnife alone, so these unbinders fit its binding contract and a dialog layout missing a bound view fails at bind time.

Right now `FenneTiaEnterDialogUnbinder` takes a `binding.ViewFinder` and calls `findViewAsType` to fill `mActionTextView`, `mTitleTextView` and `mContentTextView`. The class already implements `butterknife.Unbinder`, so the outside helper is the odd piece. ButterKnife's `butterknife.internal.Finder` offers `findRequiredViewAsType` with the same arguments: source, id, a description string, and the view class. So the move is a type swap plus a method rename. Every id and description string stays as it is. I'm using the "required" form, not an optional lookup, because these dialogs probably cannot work without the three TextViews, so a missing id should fail right at bind time.

The same swap has to go into the other dialog unbinders: `LeaveAppWarningDialogUnbinder`, `PrivacyDisclaimerDialogUnbinder`, `LoginInputDialogUnbinder` and any more in the project. Every caller that builds these with a `ViewFinder` also needs a look, since the constructor signature changes. A test should inflate each dialog and check that every field is set, and that a layout missing an id throws, not binding null.